In the custom village command, the pattern variable bound to the structure block entity at the marker position is named `block`. That name reads as a block or block state, not an entity, which is confusing next to `marker` and `Blocks`. It should be renamed to say clearly what it holds, with no change in behaviour.

Inside the loop, the code places a structure block in SAVE mode at `markerPos`, which is one step back from `origin` on both horizontal axes. It then takes the block entity there through an instanceof pattern named `block` and configures it. It sets the mode and the entry id, gives an offset of (1, 0, 1) back to the origin, and sets the template size and three boolean flags. It marks the entity dirty, and the level then sends a block update. The trouble is only the name. `block` sits right beside `marker`, a BlockState, and `Blocks.f_50677_`, so a reader can easily take it for a block or state rather than the StructureBlockEntity it is.

I am renaming the binding to `blockEntity` and updating every use of it. The pattern variable stays in scope to the end of the loop body, but nothing after the configuration calls refers to it. The calls, their order, the `IllegalStateException` on a missing entity and the update flags all stay the same. No test is needed beyond the existing behaviour still compiling and saving the same box under the original id.